Context-sync results and the app's other internal events are sent as system-wide broadcasts today. Any app could see them, and any app could send the same action strings to the screens. These events should be delivered only within the app, and screens should react only to events the app itself sends.

When SyncContextTask finishes a sync with changes, it calls getContext().sendBroadcast(intent). It does this only when something was added, deleted or updated, or when there are deleted or updated submissions. Because it uses the Context, the result is a system-wide broadcast. The other senders work the same way: the helper classes' named actions, GCMIntentService's CONTEXT_SYNCING, the DELETED_ON_BO notice and UserContextSaver. BaseActivity registers its receivers with registerReceiver, so those receivers also accept the same actions from outside. The simplest consistent fix is to send through LocalBroadcastManager everywhere. Receivers have to move to LocalBroadcastManager in the same change, or they would stop hearing anything. I keep the existing condition that decides whether the intent is sent at all.

Receivers registered elsewhere, such as services or fragments that call registerReceiver directly, still need a look, or they will go silent. A test should pin down two things. A screen ignores LOGOUT_PENDING when it arrives as a normal system broadcast. The same action sent through LocalBroadcastManager does bring up the progress dialog.